The owner list screen, and the driver, carrier and collection list screens beside it, each set up the "添加" button on the title bar's right with their own copy of the same code. I want one shared behaviour so these screens stay consistent and a fix to the button lands everywhere at once.

Right now `init` in MyOwnerActivity looks up `R.id.right_tv` as a TextView, sets its text to "添加", makes it visible, and wires a click that calls `RxActivityTool.skipActivity(context, AddOwnerActivity::class.java)`. MyDriverActivity, MyCarrierActivity and CollectionActivity repeat those four lines and differ only in the target screen. I'll pull this into one internal extension on `Activity` in the carrier package that takes the target class, and call it from all four. I'm not putting it on BaseActivity because that generic base is probably shared beyond these list screens, while this button only concerns this package.

The helper passes the activity itself as the context, where the old code passed `context`. I expect these refer to the same activity, but that still needs a look in BaseActivity. If `right_tv` is missing from a layout, this fails just as it did before. Here `View` and `TextView` are no longer needed. I should check whether `RxActivityTool` is still used elsewhere in this file before keeping its import. A test should confirm the button reads "添加", is visible, and opens AddOwnerActivity.